The call state reducers all take the FlowRedux state handle as a parameter named `r`. So the bodies are full of `r.snapshot.callerId`, `r.override { … }` and `r.noChange()`, and the one-letter name says nothing about what it holds. This makes the transition code harder to read and review, especially in long constructors that copy a dozen fields from the previous state. Rename this parameter to `state` across the call state machine handlers, including accountRegistered and the hangup, ringing, registration and sanity-timer handlers. Behaviour, signatures apart from the parameter name, and comments that mention the parameter stay consistent.

Right now `accountRegistered` receives `r: State<CallState.RegisteringAccount>` and branches on `r.snapshot.direction`. For INCOMING it checks `registered.incomingCallAccepted`. When that is true it overrides into `CallState.InCall`, copying callId, caller data, mute, audio devices, direction and recipientType from `r.snapshot`, using `r.snapshot.callId?.id` as pjsipCallId and the current time as start time. When it is false it returns `r.noChange()`. For OUTGOING it overrides into `OutgoingRinging` with a freshly generated callId and correlationId. Nothing in that logic is wrong. The problem is only the name `r`, which hides that it is the state handle and makes the snapshot reads noisy.

I am going with a pure rename to `state`, not destructuring `snapshot` into a local or wrapping the construction in `with(r.snapshot)`. The rename keeps every field read explicit and the diff trivially reviewable. Switching to `with` blocks would mix a readability tweak with a structural change. Inside `mutate` lambdas such as `microphoneMutePressed`, the receiver is already the snapshot, so implicit field access there is unaffected.

The rename is purely lexical, but the same `r` convention runs through the other handlers, and I want them to match. That means `incomingCallAccepted`, `incomingCallRejected`, `accountRegistrationFailed`, `registeringAccountTimeout`, `microphoneMutePressed`, `InHangupToCallEnded` and `CallEndedSanityTimer`. `InHangupToCallEnded` has a comment that literally says "from r.snapshot", so I update the comment text too. `CallEndedSanityTimer` uses `with(r.snapshot)` yet still reads `r.snapshot.direction` explicitly inside, so that just becomes `state.snapshot`.

Two things need care. First, the name `state` must not shadow anything the call sites or enclosing scopes reference. These are extension functions on `CallStateRepositoryImpl`, so I should check that the repository has no `state` member that an unqualified reference in these bodies was meant to reach. Second, the callers in the state machine definition probably pass the handler by reference or as a lambda. They will keep working unless someone calls with the named argument `r =`, so I need a quick search for that. There is no behavioural change to test. The existing transition tests should still pass unchanged: INCOMING plus accepted leads to InCall with the copied fields, INCOMING not accepted leads to noChange, OUTGOING leads to OutgoingRinging with new ids, and the timeout leads to Error for incoming. A green compile and test run is the real check here.